The wall list screen and its related screens start sub-screens for results with bare numbers such as 201, 304, 305, 306, 312, 401, 402, 405 and 407. The same numbers are typed again wherever the results are checked, and often again in other classes. Nothing links a launch to its handler, so a typo or a clash between two features would quietly route a result to the wrong place. I want each request code to have one shared, named definition that every launch and result check uses. The numeric values and current behaviour should stay exactly as they are.

Right now the abstract wall fragment sends and receives activity results using bare integers. Its onActivityResult checks 201 for the file chooser and then opens the FMS create screen with tid4Fms, falling back to the group tid. It checks 304 with RESULT_OK for the tenant picker and 306 for a detail screen that reports a deletion through the "doDel" and "delIndex" extras. On the launch side it passes 401, 402, 405, 407 and 312 to the Starter helpers, 305 to the search page, and 201 to the file chooser. The same numbers show up in the main wall fragment, the album list fragment, the file create fragment and the Kotlin boom-button handler. Each pair of launch and check only works because two people typed the same digits.

I am making a single holder, RequestCodeStore, with named constants: GET_FILE_PATH, SELECT_TENANT, POST_SEARCH, DETAIL_DELETE, EDIT_CREATE_ALBUM, CREATE_TASK, CREATE_EVENT, CREATE_POLL, CREATE_LINK and CREATE_NOTE. Each one keeps the value of the literal it replaces. Keeping the values unchanged is the key choice. Some launches or checks probably still use the old literals in places I am not touching yet, such as wherever SelectTenantHelper starts the picker with 304, or whichever detail screen returns 306. Those still need a look. With the values unchanged, a half-converted pair keeps working, and the cleanup carries no risk to behaviour. Renumbering to avoid clashes would be a separate, riskier step.

One trap is that many of these numbers also serve as service identifiers. The `case 401:` through `case 409:` labels in the create switch, and assignments like `selectedSvc = 405`, choose which feature to create. They are not request codes, so I am leaving them as they are. Turning them into request-code constants would blur two meanings that only happen to share values. Only the integer actually handed to startActivityForResult, startActivityFromFragment or a Starter method, or compared against requestCode, gets a named constant. Because the constants appear only in if comparisons and method arguments, not in switch labels, it does not matter for Java whether they count as compile-time constants. The Kotlin caller does need them reachable as plain static fields.

The conversion covers all of the listed callers. In the main wall fragment, the chooser and the Integer.valueOf-wrapped event and poll codes get the constants. In the album fragment, 312 is converted both where it is launched, once through the activity and once through the fragment, and in its result check, along with its 306 check. In the file create fragment, both the chooser launch and its check use GET_FILE_PATH. In the boom-button handler, the note, event, task, poll, link and file-chooser codes switch over. The nearby comments that still mention "201" or "312" can stay, since the values are the same, but they should ideally be updated later.

The behaviour at the edges must not move. The 201 branch still ignores a null intent or Uri and only logs a non-OK result that carries data. The tenant branch still needs RESULT_OK before calling parseResult and startCreateTask. The delete branch still depends on the extras and not on resultCode. None of these conditions changes. Only the left-hand constant does.

A test should pin each constant to its old value, so that 201, 304, 305, 306, 312, 400, 401, 402, 405 and 407 cannot drift. Beyond that, I would feed onActivityResult the constant-based codes and check three things: the file result reaches the FMS create start, the tenant result calls startCreateTask with the parsed tid, and a delete result with doDel removes the entry at delIndex.